Several methods that delete stored preference files, such as the saved login and the user's payment methods, put the result in a local variable before returning it, and assign that variable twice. Simplify them to return the deletion result directly. The goal is clearer code with identical behaviour.

In removeLoginString and removeUserPaymentMethods, a boolean deleted is set to false and then at once overwritten with the result of context.deleteFile. That variable is then returned. The first assignment is dead and the variable adds nothing, so I'll return context.deleteFile(PREF_LOGIN) and context.deleteFile(PREF_USER_PAYMENT_METHODS) directly. The return values stay the same: true when the file is deleted, false when it is missing, as the doc comment on removeLoginString says.

The same cleanup applies elsewhere. One place is the drawable lookup in FavoriteMenuHelper, which stores its result in draw before returning it. Another is the two custom deserializers in SearchLocationJSONParser, which copy md into ret before returning it. I'll fix those in the same pass. No callers change, because signatures and results stay the same. Existing tests should keep passing. A simple check is that each remove method returns true after the file is created and false when it is absent.